The day-based widgets only redraw for a new day when a time tick reaches them. That tick comes from a receiver registered at runtime, and it stops arriving once the process is gone. The day shown can then stay stale. Both widget kinds should reliably show the current day, even with no ticks at all.

Today WeekdayWidgetProvider registers itself on the application context for ACTION_TIME_TICK. That is the only path the widget has for noticing a day change. When the process dies, the receiver goes with it and the widget keeps showing yesterday. UpdateJob already compares the stored "date" with today and redraws both widget kinds. However, nothing appears to schedule it, and its onStartJob returns true without ever calling jobFinished. The scheduler therefore treats the job as still running. I will give UpdateJob a static schedule(Context) that posts a periodic job every hour under a fixed id. Since JobScheduler replaces a job that has the same id, calling it repeatedly from each provider is harmless. I will also make onStartJob return false, because its work is finished by then.

I keep the tick receiver as the fast path and add the job as a fallback, instead of replacing the receiver. The job is not persisted, so after a reboot it probably relies on the provider callback running again, which is worth checking. WeekWidgetProvider needs the same call. UpdateJob requires API 21, so the callers' minSdk guard also needs a look. A test should assert that scheduling twice leaves a single pending job with the fixed id and a one-hour period, and that onStartJob returns false.